The profile view model no longer compiles. Its error-mapping helper and the places that call it do not agree on how it is invoked, and AppError's user message is still fetched the old way. Profile load, save and delete failures should again show the right message: nothing on cancellation, the AppError text for known errors, and the "unknown" copy otherwise.

The private helper profileErrorMessage is declared as an extension on Throwable taking only the unknown-copy string. Yet load, save and deleteAccount each call it as a plain two-argument function with the throwable first. Inside the helper, the AppError branch calls userMessage(this). Elsewhere, CreateDinnerViewModel and JoinDinnerViewModel use userMessage as an extension, e.userMessage(), so the plain-function form probably no longer resolves either.

I could turn the helper back into a top-level function with two parameters. Keeping the extension that is already declared reads better, though, and matches the e.userMessage() style. So the three call sites become t.profileErrorMessage(errorCopy.unknown), and the AppError branch becomes userMessage(). The when order stays as it is: AppError.Cancelled must come before the `is AppError` branch so that cancellation still yields null.

Tests should check four things. An AppError on load or save puts its userMessage into errorMessage. Cancellation leaves the message null. Any non-AppError gives errorCopy.unknown. A delete failure should land only in deleteErrorMessage.